The composable lambdas that re-enter `CompactHeader` during recomposition pass their changed-flags through a project-local helper, `UiHelpers2.interleaveBits`, instead of the Compose runtime's own flag update. Recomposition should forward these flags exactly as the runtime expects, so that skipping and forced-run behaviour stay correct.

Today `ComposeLambda22` calls `UiUtils2.CompactHeader(theme, shape, size, composer, UiHelpers2.interleaveBits(changed | 1))` in both the `0` case and the `default` case. The `changed | 1` part forces bit 0 before the flags are transformed. I can't be sure that `interleaveBits` matches what the runtime does to changed flags on re-entry, and the same pattern shows up across many restart lambdas. So the cleanest fix is to call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly, adding the `androidx.compose.runtime.RecomposeScopeImplKt` import. Reimplementing or patching the local helper is the alternative, but it would keep that duplication alive.

I keep the `| 1` inside the call here; elsewhere, such as `ComposableLambdaWrapper4`, bit 0 is set after the transform, and that ordering must be kept per call site. Other files get the same swap. `UiHelpers2.interleaveBits` may be left with fewer callers, which still needs a look. A test should check that a recomposed `CompactHeader` restarts with the same flags the runtime would produce for `changed | 1`.